Many Robolectric tests have to start from a signed-in user, and each one repeats the same steps to log in. It builds a LoginActivity, fills in the RegistrationViewModel with a fixed email and password, calls login() and waits for a success result. Some classes even keep a private signIn() of their own. This duplication is fragile: if the login flow or the test credentials change, every copy must be edited. The tests should share a single way to sign in.

Right now ProfileViewModelTest, and several other test classes such as OnboardingRoleFragmentTest, ImageActivityTest, SettingsEditProfileFragmentTest and ProfileFragmentTest, each set up a signed-in user by hand. They build a LoginActivity through Robolectric, cast login.viewModel.getValue() to RegistrationViewModel, set "ann@example.com" and the "password" key in savedStateHandle, call login(), and assert that AppUnderTest.await(account.loginEvent) yields LoginResultSuccess.INSTANCE. ProfileFragmentTest already wraps this in a private signIn(), which shows the helper is wanted. It just lives in the wrong place.

I'll give AppUnderTest a static signIn() that performs these exact steps, assertion included. A failed login must still fail the test at that point rather than further down. Some callers extend AppUnderTest and others, such as ProfileViewModelTest, do not. Making it static and calling it as AppUnderTest.signIn() works for both. Each caller then drops its LoginActivity, RegistrationViewModel, Robolectric and LoginResultSuccess imports where they are no longer used. The call order must not change: tests that run startUp() first still do so before signIn(). The helper should not declare the checked exception the old private version did, since await is already called on the login event from methods such as openEditProfile() that declare no exception. The existing tests, such as aSignedInUserGetsTheServersProfile asserting the profile id 7L, are what pin down that the shared sign-in still works.